When the stored index query time ("updateIndexQueryTime") exists but its value is blank, getQueryTime leaves that row blank and tries to add another. Repeated calls should get back the same six-months-ago default, and the existing row should hold it, with no second row.

Today getQueryTime treats two cases alike: no "updateIndexQueryTime" row at all, and a row whose option value is blank. In both it builds a fresh OpacSystemOptions with id 99023, sets the value to six months before now, and calls save. For the missing-row case that is right. For the blank case it is wrong. The blank row is never touched, so the next lookup can still find it first. Each call then builds a new default time and tries to insert id 99023 again. That probably fails on the duplicate key or leaves two rows with the same option name.

My fix keeps the single branch but picks the id and the write based on which case it is. If the list is empty, I keep id 99023 and call save. If a blank row exists, I reuse list.get(0).getId() and call updateById, so the value lands in that row. The test should clear the option, insert a blank row under a different id, and call getQueryTime twice. It should check that both calls return the same timestamp and that only that original id now holds a non-blank value.